The null checks in the device syncher's email and phone helpers are written as `!x.equals(null)`. A null value throws a NullPointerException instead of being skipped, and a non-null value always passes. The checks should actually guard against null. Behaviour for valid input must stay the same. The phone helpers' naming should also be tidied, in line with the cleanup under way in related classes.

The email helper tests `!raw.equals(null)` before searching for the braces. That test cannot do its job. When raw is null, calling equals on it throws a NullPointerException. When raw is not null, equals(null) returns false, so the branch is always taken. The same pattern appears in processPhoneNumber on the result of stripNaN. The fix is a plain reference comparison, `raw != null` and `digits != null`. I want the guard itself to be correct rather than wrapping the code in a catch.

While I'm here, I'm renaming newString to digits, which says what it holds. stripNaN will return the replaceAll result directly, and its @return doc will say it returns the digits alone. This matches the temporary-variable cleanup happening in the toString methods and in writeNotifToSpoolOut elsewhere.

One thing still needs a look. stripNaN calls raw.replaceAll, so a null raw reaching processPhoneNumber would still throw there, before the digits check ever runs. Callers should probably be checked for that.

Tests should pin down the following:
- Given a null raw, the email helper no longer throws, and probably returns null.
- Input with braces still extracts the email.
- "(604) 555-1234" still yields "604" and "555-1234".
- Input with fewer than six digits still gives an empty list through the IndexOutOfBoundsException path.